The paging test for the older album list builds its 21 videos with its own copy of the MediaStore insert-and-update steps, even though the test class already has a helper that puts a video into the MediaStore. The two copies can drift apart, and the inline one is hard to read. The test should build its videos the same way the rest of the class does, while still making two minutes five seconds long clips with distinct names, and still proving that the list pages on and shows minutes.

The helper putVideo inserts a row under Media.EXTERNAL_CONTENT_URI and reads back its DATA path. Past the part I have in front of me, it probably writes the guide clip's bytes there. It then updates the row as a video with SIZE set to the byte count, DURATION fixed at 2000 and DATE_ADDED set to 1. Both the display name "mine.mp4" and the duration are fixed. olderAlbumListPagesOnAndShowsMinutes cannot use it as things stand. It needs 21 rows, one more than the 20 to a page, each with its own name and a 125_000 ms duration, so it repeats the insert and update itself, with SIZE 1 and DATE_ADDED set to the loop index.

I'll give putVideo two optional parameters, one for the display name and one for the duration. Their defaults keep the current values, so every existing caller keeps its behaviour. The paging test then becomes one repeat that calls putVideo with "v$it.mp4" and 125_000. A second helper just for bulk inserts would only copy the same MediaStore plumbing again.

The shared helper changes some things. Every row now gets DATE_ADDED 1 rather than distinct dates, and each row gets a real file and a real size rather than SIZE 1. I need to check that getVideoFromAlbum's paging doesn't depend on the date ordering to decide what lands on which page. The test checks only that the 21st item arrives on a second page and that durations show in minutes, so equal dates are probably fine. Writing 21 small files should be cheap. The test must still confirm that the first page stops at 20, the next page brings the remaining item, and the minutes label renders.